The activity code is full of casts that no longer do anything. Since findViewById became generic, every cast on its result produces a "redundant cast" warning. The same goes for casting the int stream volumes from AudioManager to float, and for the second double cast in the progress calculation. The noise hides warnings that matter. I want these casts cleaned out of this activity and the related fragment, adapter and language screen, with the app behaving exactly as before.

Right now the activity casts each findViewById result to its concrete type, AdView or ViewPager. The target type is inferred from the assignment, so those casts are redundant. The fragment, the CustomLanguages adapter and FiftyFruitsLanguage have the same pattern. The language screen also splits one assignment across three lines for no reason, so I'll join it while I'm there.

The numeric casts need more care. actVolume and maxVolume are assigned from getStreamVolume and getStreamMaxVolume. Those return int, and Java widens int to float on assignment without a cast. That only holds if the fields are declared as float, and the field declarations are outside these hunks, so I'll check them. In onProgressUpdate I'll keep the (double) on count. That is the cast that forces floating-point division. If I dropped it, count / len would be integer division and give 0 until the end. Casting len as well changes nothing, because it gets promoted anyway. For example, 5 of 50 still gives 1000.

I'm not touching other casts, such as the (AudioManager) on getSystemService. It returns Object, so that cast is needed. The same applies to the activity cast on getActivity() in the fragment. There are no behavioural changes here. The check is that the build is clean and has fewer warnings, and that paging, sound loading, the progress bar and the language list all still work. There is no logic to unit-test, so a quick manual smoke test covers it.